The store management screen does not work properly. When it opens, the category list shows and the first category is marked as chosen, but the goods list stays empty, although the server's answer already contains that category's goods. The bottom bar buttons also do nothing when tapped: back or exit-edit, add, the type screen and the attribute screen never respond. The screen probably also fails as soon as it touches its lists or bar. The screen should open with the first category's goods listed, and each bottom bar button should act as intended in both browse and edit mode.

Today the view setup method looks up only the title view, back icon and close icon. The fields `categoryList`, `goodsList`, `manageView`, `bottomBar`, `selectedNameView` and `actionIcon` are never bound, yet the rest of the class uses them. `onClick`, for example, calls `bottomBar.getCurrentPosition()` in every branch. So I bind them there by id. I still need to check that `category_list`, `goods_list`, `manage_view`, `bottom_bar`, `selected_name` and `action_icon` exist in the layout and match the field types.

The click handler switches on `back_view`, `add_view`, `status_view` and `print_view`. The bottom bar probably reports clicks under its own tab container ids, so none of these cases ever match. I map the cases onto `tabContainer1` for back and exit-edit, `tabContainer2` for the attribute screen, `tabContainer3` for the type screen and `tabContainer4` for add. I keep the branch bodies and the browse/edit split on position 0 as they are, and the order should match the tab order in the bar's layout. Renaming ids inside the bar would be another way, but it would reach beyond this screen, so I don't do it.

For the goods, the category response handler sets `setChose(true)` on the first category and refreshes `categoryAdapter`, but it never fills `goods`. The response already carries `getFirst_cate_goods()`, so I clear `goods`, add those goods when the field is not null, and notify `goodsAdapter`. That avoids a second request for the category that is already chosen. The null check covers an empty category, which then shows an empty list, not stale goods. A test should open the screen with a response whose first category has goods and check that the list shows them. It should check that a null field gives an empty list, and that each tab calls the right branch in both modes.